The playlist order code and the item query code both decide whether a list descriptor is a playlist-detail type by comparing its type against a bare 1000. This threshold should come from one named definition tied to the list descriptor types, so the two checks cannot drift apart and readers know what the number means.

In PlaylistOrderDatabase, playlist info and the next item are refreshed only when listDescriptor.getType() is at least 1000. ItemDatabase applies the same bare number when it adds episode-only selection terms. The comment above the check only repeats the 1000 threshold, and nothing in the code ties the number to the descriptor type scheme. If the offset ever moves, one of the two places could be missed. I am referencing the named constant TYPE_PLAYLIST_DETAIL_OFFSET on LibsynListDescriptor, which means both files need that import. ListDescriptor is the other descriptor class these files import, but I keep the constant on the Libsyn class that owns the playlist-detail types.

The comparison stays at greater-than-or-equal, so behaviour holds as long as the constant equals 1000. That value is exactly what a test or a quick check should pin down. A test should confirm that a type of exactly the offset still takes the playlist branch in both places, and that a type one below it does not. It is also worth a look for other bare 1000s in the project that mean the same threshold.